The story diff callback does not fulfil DiffUtil's item-callback contract under the method names it declares, so story lists cannot be diffed through it and the new offline stories strip cannot reuse its comparisons. It needs to work as a standard DiffUtil callback.

StoryDiffCallback extends DiffUtil.ItemCallback but declares its two comparisons under the unclear names a and b. Neither matches the callback's required methods, so the overrides do not line up with what the differ calls. The bodies are already correct. a checks the same user id, the same batchNumber and the same count of story edges, which is a contents check. b checks only the user id and batchNumber, which is an identity check. The class comment agrees: a batch that gains or loses stories fails the first check but still passes the second.

So I only rename them: a becomes areContentsTheSame and b becomes areItemsTheSame, keeping the logic as it is. I do not swap the bodies or add fields. The offline adapter's AsyncListDiffer unwraps each OfflineStory's stories with !! and calls these two methods by name. A null stories entry would therefore crash there. A test should pin down that a batch whose story count changes keeps its identity but differs in contents.